AdConfig and its AdConfigBuilder extend the protobuf-lite base classes as raw types. As a result, builder and parse methods lose their concrete types, which means unchecked casts and compiler warnings. Both classes should declare their proper message and builder type parameters, as the sibling message classes do.

AdConfig currently extends GeneratedMessageLite with no type arguments, and AdConfigBuilder extends GeneratedMessageLite.Builder the same way. Because both are raw, javac treats every inherited generic method as raw. That means the builder's instance and build results, along with parse helpers like parseFrom(DEFAULT_INSTANCE, codedInputStream, extensionRegistryLite), come back erased, and callers need casts or get unchecked warnings. I'll declare the message as GeneratedMessageLite<AdConfig, AdConfig.AdConfigBuilder> and the builder as GeneratedMessageLite.Builder<AdConfig, AdConfigBuilder>. This matches how Topic, CollectionItem, StoryTopic and ItemPage2 are being parameterized. In the outer class header I qualify the builder as AdConfig.AdConfigBuilder because the nested name is not in scope there.

One parseFrom overload returns GeneratedMessageLite.parseFrom(...) with no cast. Once the class is generic, the static helper is expected to infer AdConfig, but I still need to check that it compiles. The same goes for any existing casts of this.instance inside the builder, which may become redundant, and for callers that relied on raw returns. The test is a clean compile, plus a round-trip check that newBuilder()...build() yields an AdConfig without casts and that parseFrom returns the same field values.